The system-message test tries to cover too much. It checks that pushed messages are stored, listed per account and marked read, and those concerns already belong to PushReceiverTest. Meanwhile it only checks that a recharge message opens the balance screen and never checks that a coupon message opens the coupons screen. The test should focus on what only it covers: where each kind of system message leads when tapped, and that deleting a message in edit mode removes it from the list and from the phone. Its name and a short note should say so, so that each behaviour is pinned down in exactly one test.

Today pushedMessagesAreKeptPerUserReadAndDeleted does several things in one run. It creates two accounts and checks that the home screen's imageViewHot badge becomes visible after the pushes. It taps the recharge message and expects AC_Balance. It then re-reads the list to check that the tapped row's hot dot is INVISIBLE and the other row's is still VISIBLE. After that it deletes the coupon message through the 编辑/删除 menu. Finally it logs out, logs in as the second account and expects an empty list. The storage, per-account and read-mark parts are meant to live in PushReceiverTest, so here they are duplicate coverage. Meanwhile the coupon message's destination is never checked.

I will narrow the test to navigation and deletion and rename it messagesLeadToTheirScreensAndCanBeDeleted. I will also add a class comment pointing readers to PushReceiverTest for the rest. The second account, the home badge assertion, the read-dot assertions and the other-user block all go. The setup stays the same: log in, start MessageSystem, push a recharge message and then push_type 17 with the coupon text. The list still shows two rows, newest first, so row 0 is the coupon and row 1 is the recharge. Tapping row 1 should still follow to AC_Balance. Tapping row 0 should follow to AC_Coupons, and that is the new claim.

One detail is which activity to follow from. I take screen from the list's context once and reuse it for both taps and for the menu clicks. The old code re-fetched the list through messages(home) after the first tap, but that was only needed to check read dots. Without that step, the list and screen I already hold stay valid for the delete step. The delete step is unchanged. The first menu item enters edit mode, I tick the checkbox on row 0, and the second menu item deletes. I then expect one row left, showing the 20.00元 recharge text. Opening the messages again from home should also show one row, which proves the deletion is persisted and not just a view change.

The test should pin down two mappings, recharge to AC_Balance and coupon to AC_Coupons, plus deletion that survives re-opening the screen. I should still confirm that PushReceiverTest really asserts the per-account separation and the read mark, so that coverage is not lost.